The view binding classes, such as ItemToolBinding and the other item and layout bindings, look up their child views through the project's own views.ViewLookup helper. That is a separate path from the standard AndroidX view binding support. The bindings should use the standard library lookup, so that they behave like ordinary generated bindings and the project no longer relies on its own helper for this.

At present each binding's bind method runs inside a labelled missingId block. It sets id to one R.id value at a time, fetches the view with ViewLookup.findChildView(rootView, id) and casts it, then breaks out when the result is null so that the missing ID can be reported. In ItemToolBinding this covers mImage, mTitle and materialCardView2. The standard AndroidX ViewBindings.findChildViewById takes the same root and id and also returns null when the view is absent. I can swap the import and the call without touching the control flow, the casts or the order, and the reported missing ID stays the same.

The same swap has to go into every binding that uses ViewLookup. That includes NativeAdBinding, which calls the lookup without casts, so I should check that its call sites still compile with the generic return type. The androidx.viewbinding dependency probably needs checking in the build too. Before anyone drops ViewLookup, remaining callers still need a look. A test should bind a complete layout and confirm every field is set. It should also bind a layout with one view missing and confirm the exception names that view's ID.